The "我的报名" enrolment list gets lost when loading fails. If a load-more fails, for example with no network, the next load-more skips the page that never arrived. If the server answers with a non-success code, such as an expired login ticket, the pull-down does not end the way a failed one does. A student should be able to recover from a bad connection and still page through every enrolment. An empty first page should also not upset the paging. Tests should cover both cases, the same way the message and notice lists are covered.

In EncrollListActivity, page is a decimal string that starts at "1". onLoadMore increments it before it sends the request. On success with a "0" code the handler fills the list, and per the field comment it decrements page when a reply is empty. On a network failure it shows "网络问题,过会再试试吧！" and ends both the refresh and the load-more with status 1. It never puts page back, so the next load-more asks for the following page, and the rows of the failed page are never fetched. On a non-"0" code it shows the server message and leaves the list alone. It apparently does not finish the pull, so the layout probably stays stuck instead of showing "刷新失败".

I considered moving the increment so it happens only on success. That would mean reworking how the request reads page. Keeping increment-before-request and undoing it in the failure path is the smaller and more local change. It also mirrors the existing empty-reply decrement. The undo must never take page below "1". A failed first load or a failed pull-down is requested at page 1, so the undo has to apply only when page is not "1". For non-"0" codes I'll finish the pull the way a failure does, and update the code comments to describe both rules.

The empty case needs its own check. If the first page is empty, the student sees "您还没有报名信息！". An enrolment created after that sits on page 1, so a later pull-up must ask for page 2 and report "没有更多数据了". It must not show page 1 again.

For tests, I'll keep the Backend returned by TestBackend.start() so the tests can change the enrolment rows. One test reuses MessageCenterActivityTest.pagesOnAfterFailures on "enrolments" keyed by "user_id", expecting 1 row on page 2. That helper covers an offline first page, an offline load-more, a load-more that succeeds once back online, and a pull-down after backend.reset() that must end in "刷新失败". The second test removes the user's enrolment, opens the list, waits for the empty toast, adds the enrolment back, calls autoLoad, and waits for "没有更多数据了".